The leaveban command cannot be run from the server console. It assumes the sender is a player and fails before doing anything. It also has a worse flaw: it only works on players who are online, but anyone on the leaveban list is kicked as soon as they join. Once listed, a player can never be taken off the list.

Removing a name should work for a player who is offline. Console operators should be able to use the command. The sender should also get a reply when the target is already on the list, instead of silence.

Right now `onCommand` begins with `Player p = (Player)sender`, so a console sender fails on that cast before the permission check. Every reply goes through `SystemSend`, which takes a `Player`. The target comes from `getServer().getPlayer(args[0])`, and when that returns null the sender only sees "Player not found!". A listed player is kicked on join, so he is never online and his entry in banned_players.yml stays there for good.

For the console part, I make `p` the plain `CommandSender`. `SystemSend` and `ArgumentError` need to accept `CommandSender` instead of `Player`. `ZR` and `Prefix` have the same cast, so they get the same treatment. Calls like `sendTitle` and `getDisplayName` are made on `target`, which is still a real `Player`, so they are unaffected.

For removal, I handle it inside the `target == null` branch rather than adding an offline lookup. The list already stores names, so removing by `args[0]` needs nothing more. The branch applies only when exactly one argument is given. It loads banned_players.yml and calls `list.remove(args[0])`. If that succeeds, it writes the list back, saves, and confirms. A save `IOException` is only printed, as elsewhere in the file. In every other case it still says "Player not found!", so adding an offline name stays impossible, as the updated comment says. The match is an exact, case-sensitive string removal, so a name typed in different case will not match. I also add a reply saying the target is already on the leaveban list, for a case that currently falls through with no message.

Tests should cover these points:
- The console can run the command and see the messages.
- An offline, listed name given alone is removed and the file is updated.
- An offline name that is not listed, or one given with extra arguments, still gets "Player not found!".
- The online paths behave as before, except for the new "already in leaveban list" reply.